In the forum thread screen, deleting a response can remove a different response from the adapter's data than the row that disappears, so the list and its data drift apart. Posting a new response also signals and scrolls to a position past the end of the list. Both should target the correct row.

In the delete path's else branch, ForumThreadAdapter maps the adapter position to an index in mForumResponses by subtracting 2, then calls notifyItemRemoved(position). The rows ahead of the responses probably take up three positions, not two, so subtracting 2 removes the response just after the tapped one while the UI animates the tapped row away. Changing the offset to 3 lines the data index up with the row. I want to check the other position-to-index conversions, such as in onBindViewHolder and getItemViewType, to confirm they use the same offset. The first branch, with its hardcoded notifyItemRemoved(2) and notifyItemChanged(2), I leave untouched.

In addResponseToList, the response is appended before getItemCount() is read. That count is one past the last valid position, so both notifyItemInserted and smoothScrollToPosition should use getItemCount() - 1. A test should delete a middle response and check that exactly that item leaves mForumResponses. It should also add a response and check that the insert is reported at the final position.